When a quiz reads the answer aloud, the speech voice does not follow the answer language chosen in the stack's settings. A stack set to German should have its answers spoken with a German voice, because learners rely on correct pronunciation.

The quiz test builds a stack with a few cards, starts QuizActivity on it, completes the TextToSpeech init through Robolectric's shadow, and checks that the last spoken text is "kitty". It never checks which language the engine was set to. The stack settings store the answer language under "settings_deck_language_answer_" plus the stack id. They store it in the form Locale.toString() produces, such as "de_DE", not as a language tag. If the quiz parses that value as a tag, or ignores it, the voice ends up wrong. That is probably the cause, and the quiz code's locale handling still needs a look.

In the test I write "de_DE" into that preference before starting the activity. After the answer is spoken, I assert that tts.getCurrentLanguage() equals Locale.GERMANY. This pins down the underscore form specifically. A parser that only accepts hyphenated tags would fail this check. Country-less values such as "de" should probably work too, but this test covers only the language-plus-country case.